In the point-exchange order builders of CrmServiceImpl, the local lists are named as if they held strings. The pay-line list is `orderPayStr` and the SKU-line list is `orderPluStr`, but they actually hold `OrderPayVO` and `OrderPluSkuVO` objects. Anyone reading or changing these methods could take them for serialized payloads. The ask is to give these locals names that match what they hold. Behaviour must stay exactly the same: same lines, same ordering and index numbering, same return values. The only goal is clearer code.

Right now `buildPointExchPayList` creates a one-element `List<OrderPayVO>` called `orderPayStr`. It adds a single zero-amount line using pay mode "01", sets `payIdx` from the list size plus one, and returns the list. `buildPointExchSkuList` creates a `List<OrderPluSkuVO>` called `orderPluStr`, sized to `giftList`. For each gift it looks up the local SKU with `getSkuByPluCodeNoStatus`, numbers lines from 1 using the list size, and returns the list. Neither list is ever turned into a string. The "Str" suffix is just misleading, and probably a leftover from an earlier habit of building JSON strings.

My fix is a pure rename to `orderPayList` and `orderPluList`. That follows the methods' own names (`...PayList`, `...SkuList`) and the return types. I considered dropping the locals and returning directly, or switching to streams. Both would touch the indexing logic that depends on `size() + 1` inside the add call, and I don't want to risk changing the numbering. Each variable is local to its method, and the SKU one is captured inside the `forEach` lambda. That capture is still fine, because the reference is effectively final. So every occurrence has to change together, including the one inside the lambda, or the code won't compile. Nothing outside these two methods refers to these names, so no other file needs changing.

Nothing about behaviour changes. The null-SKU risk noted in the comment is not part of this change. Existing tests, or a quick check, only need to confirm what is already expected. The pay list should hold exactly one entry with `payIdx` 1 and the CRM bill number as its sequence. The SKU list should have one entry per gift, with `lineNum` running 1..n in gift order and `orderNo` equal to `req.getReqSeq()`.